On the strategy home screen, tapping like updates the like count right away. If the like request then fails, only an error toast appears and the count stays wrong until the next refresh. Separately, when loading a further page fails, the load-more footer never finishes and the page counter has already moved on, so the next load skips a page. Failed likes should restore the previous count, and a failed load-more should stop cleanly so it can be retried.

The like click handler parses like_num_str into i. When it is numeric, the handler writes i+1 or i−1 into the item before the request goes out, using isStrategyLike to pick the direction. On success the like observer refetches strategy_like ids. On ERROR it only shows a toast, so the optimistic count stays. I'll store the pre-click count in a new nullable field, likeNumBefore. I clear it at the start of every click and set it only when i is non-null and the item id is non-null, because an id of −1 means the request doesn't target a real item. On ERROR, if a value was saved, I write it back into the item at updatePosition. I fetch the item with getOrNull in case the list changed in the meantime. Then I call notifyItemChanged(updatePosition + 1, "1"), the same offset and payload the success redraw probably uses for the header row (that still needs a check). Finally I clear the field. Rapid taps on two items can overwrite the saved value, so this only restores the most recent like. That is acceptable here.

For the list data, the ERROR branch currently only stops the swipe refresh. When page > 1 it was a load-more, so I decrement page and call loadMoreFinish(false, true) so the footer can retry. Tests should check that a failed like restores the original string, and that a failed page-2 load leaves page at 1 and lets the next load-more request page 2 again.